OfflineInstallJobScheduler builds its providers before its own injection context is set, so every dependency is looked up with a null context. The install job storage provider is fetched with no context at all. Scheduled offline installs can therefore get the wrong or missing dependencies. Every dependency should resolve through the scheduler's own injection context.

Right now the constructor calls InjectorRegistry.getProvider for CONTEXT, ANALYTICS_LOGGER_ID, EXECUTOR, JOB_SCHEDULER and JOB_SCHEDULER_HELPER_ID, passing this.injectionContext. It only assigns this.injectionContext = new InjectionContext(0, injector) as its last statement, so each of those calls sees null. The INSTALL_JOB_STORAGE_ID lookup uses the overload with no context, which probably resolves against some global binding rather than this injector's scope. The fix is to create the context first, then pass it to every lookup, including the storage one. I could pass the raw injector instead, but the other providers are meant to go through the wrapped context, so consistency wins. The same ordering bug appears in AppInfoAnalyticsLogger, InstallDialogFactory, CacheFlags, LandingFragmentFactory, NotificationLogger and others, and the missing-context pattern appears in AppInfoAnalyticsLogger, InstallDialogFactory and LandingFragmentFactory, so I fix them the same way. A test should build the scheduler with a known injector and check that each provider, pendingStore included, resolves through that injector's bindings.